The diligencia endpoints for responding, requesting information and completing requested information (POST /responder, /solicitar-informacion and /cumplimentar-informacion) do nothing at present. They return no response at all, and they ignore the request body. Clients need these three workflow actions to really update the diligencia through the service and to return the normal success response, the same way cancelar, clonar and aceptar already do.

In DiligenciaBusinessController, the methods responder, solicitarInformacion and cumplimentarInformacion are mapped with @PostMapping, but each one returns null. Their Request<DiligenciaDto> parameter has no @RequestBody annotation, so Spring would not bind the JSON body into it. The neighbouring actions, such as cancelar and clonar, are annotated with @Override and @RequestBody and delegate to BaseBusinessController.super. The base interface has no default for these three actions yet, so there is nothing to delegate to.

I'll add default methods responder, solicitarInformacion and cumplimentarInformacion to BaseBusinessController. Each one calls the matching method on servicio(input, request) with input.getData() and wraps the result with respuesta(SuccessResponseEnum.UPDATE, ...), the same way aceptar works. The controller then overrides each one with @RequestBody and delegates to super. I could write the logic inline in the controller, but putting it in the interface keeps these actions the same as the others and lets other controllers reuse them. The service that servicio returns also has to offer responder, solicitarInformacion and cumplimentarInformacion. Those service methods probably need to be added or checked on the service interface and its diligencia implementation. I'm treating all three as updates, so UPDATE is the success type. A test should post a body to each of the three endpoints and check two things: the response is OK and contains the updated data, and the service received the data from the body rather than null.